The UserDao mapper interface declares its methods, but MyBatis has no SQL bound to them. Registering it straight into a Configuration and calling it therefore fails. Each method needs to run its query against the t_user table so the DAO can be used and tested without extra mapping setup.

UserDao currently declares insertUser, selectLoginUserInfo, selectUserAll and selectUserListByRoleName with @Param names and nothing else. Unless a matching XML mapper is loaded, the mapped statements don't exist. I want a test to build a Configuration, call addMapper(UserDao.class), open a session on an in-memory H2 connection initialised from schema.sql, and call every method. So the SQL has to live on the interface itself. I'm annotating each method: @Insert for the user row and @Select for the three reads. I'm also widening the import to org.apache.ibatis.annotations.* to pick up the new annotations. Whether an XML mapper with the same statement ids still exists needs a look, because two definitions for one id would probably clash.

The insert binds #{user.userId} and #{user.roleName} positionally into t_user with no column list. That relies on the schema having exactly those two columns in that order. The first two selects use select * and rely on auto-mapping from column names onto the representation classes. selectUserListByRoleName returns only userId. The test should pin down that a user inserted as u1/admin comes back equal from selectLoginUserInfo and as the only element from selectUserAll. It should also check that a role lookup for admin yields just u1. That equality probably depends on how User and the representation types implement equals.